The update notice crashes the app when its screen is rotated or restored while the notice is showing. The framework cannot rebuild the dialog. Instead of crashing, a restored copy should just close, and the screen should show the notice again.

Today Tech_UpdateDialog has only the constructor that takes the click callback and stores it in dialogOnclick. The framework DialogFragment re-creates a shown fragment through a public no-argument constructor, so a rotation or a process restore fails to instantiate it. Passing the callback through the arguments Bundle is not an option, because a listener cannot go into a Bundle. So I give the class an empty public constructor. A copy rebuilt that way has no callback, and its buttons would have nothing to call.

For that reason, in onCreateDialog, I call dismiss() when dialogOnclick is null. I still build and return the dialog as usual, so the window setup keeps working. Whether the hosting screen really shows the notice again after a restore still needs a look. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the restored fragment is dismissed.